An account that has never bought a package is never offered one. The profile already signals that the user has no package, but nothing acts on that signal, so the package-purchase screen never opens. Once the profile has loaded and shows no package, the app should open the package offer listing the server's packages. It must not stack a second copy if that screen is already on top, and it should handle each request only once.

Today the main screen composable builds the route registrar, hosts the NavHost starting at HomeRoute, and ends its replace group. It never watches the app-wide request that the profile raises when isBuyPackage is "0". The request is probably written by ActionHandler 25 into SettingsStore.resetRequested. That name says nothing about packages, so I'll expose the same flow under a clearer alias, AppFlags.packagePurchaseFlow, instead of reading resetRequested directly here.

Right after NavHost I collect that flow as state and start a launched effect keyed on the value. The lambda, PackagePurchaseLauncher, is remembered against the nav controller and the requested value. It navigates to PackagePurchaseRoute unless that route is already on top, then clears the request. The on-top check is what stops a recomposition or a later true value from pushing duplicate screens. I keep it here rather than in the profile screen because the nav controller lives here and the request is global.

The flag persists for the whole process, so tests need to reset it after each run. The test should log in a user without a package, check that the offer lists the packages, and check that the buy button only shows the "not open yet" toast while isBuyPackage stays "0".